After a test finishes and the fake backend is stopped, replies that are still in flight can be delivered on the main thread during the next test. That makes tests interfere with each other and flake. Each test's pending replies should be handled before the next test begins.

Right now stopBackend in AppTest calls backend.stop() and then clears the test accounts for LoginManager and Auth. Nothing drains the main looper first. Responses that were already posted, or are still arriving from background threads, stay queued. Robolectric then runs them later, against whatever screens the next test has set up, so the failures show up in a test that did nothing wrong.

A single idle() call on the main looper is not enough, because work can still be posted after it returns. So I loop. Whenever shadowOf(Looper.getMainLooper()) is not idle, I idle it and reset a "quiet since" timestamp. I sleep 10 ms between checks and stop once the looper has stayed idle for 300 ms. stopBackend now has to declare InterruptedException because of the sleep.

The drain runs before the accounts are cleared, so the late replies still see the state their own test set up. The 300 ms window is a heuristic. A reply slower than that would still leak into the next test, and every test now pays at least 300 ms in teardown. A good check is a test that fires a request, ends right away, and is followed by a test that asserts its screen gets no stray update.